When nobody is signed in, the app's user accessors return null, and code that reads fields straight off the result (especially from Java) can crash. Callers should always get a user object back, with empty fields when signed out. There should still be a way to tell whether anyone is signed in.

Right now getUser returns AppLocalConfig.getUserInfo(), which is nullable. getCurrentUser, getLoginUser and getUserInfo all just forward to it, so every one of them can hand back null. The @JvmStatic accessors are probably called from Java, where nothing forces a null check, so reading a field while signed out fails. I will make getUser, getLoginUser and getUserInfo non-null. When no user is stored they return a fresh UserInfoEntity() whose fields are all unset. getCurrentUser becomes the single nullable source that reads AppLocalConfig directly, so code that really needs to know "is anyone signed in" still has a way to ask. I prefer this to adding null checks at every call site. The accessors exist so that callers do not have to repeat that work.

The empty user is a new object on every call. Changes made to it are not saved, and it is not the stored user. Its fields can still be null. So PushManager.onLoginSuccess keeps its early return on a missing name, and only the safe call on getUser() goes away. Other Kotlin callers that use ?. on getUser() probably need the same cleanup, and code that checks getUser() for null to mean "signed out" needs to switch to getCurrentUser(). A test should check two things when signed out: getUser() returns a non-null user with unset fields, and getCurrentUser() returns null. When signed in, both should return the stored user.